The menhera.network wiki login, logout and WebView pieces are mixed in with the add-ingestion form helpers, even though they have nothing to do with logging a dose. They should be their own wiki feature with a dedicated screen, so the ingestion form stays focused.

Today this file, next to IngestionFormStateSetter and DoseComponentRemover, holds MenheraWikiWebViewFactory and MenheraWikiUrlLoader. The factory builds a WebView with JavaScript and DOM storage enabled and sets MenheraWikiWebViewClient on it. The loader loads a pending URL held in a MutableState<String?> and then sets the state back to null, so later update passes do not load the same URL again. None of this is ingestion-form logic. It ended up here, in a different file from the OAuth login action in IngestionFormSecondaryAction.kt.

I am moving the wiki pieces into a feature/menhera package alongside a MenheraWikiScreen. The behaviour has to carry over unchanged: the same WebView settings and client, and load-once-then-clear for pendingUrl. I am not adding a shim here. Callers in the ingestion UI that still reference these classes need to switch to the new package or drop the wiki entry point, and that still needs a look. A Robolectric test should pin down that a query opens the wiki page in a WebView and that login shows the authorize URL.